Several view models and a repository import kotlinx's CoroutineScope under aliases such as CoroutineScopeHolder and F_2. The aliases hide the real type and make the code harder to read and search. They should refer to CoroutineScope by its own name, with behaviour left unchanged.

LeaderboardPageViewModel takes its viewModelScope as a CoroutineScopeHolder, which is only an import alias for kotlinx.coroutines.CoroutineScope. The alias adds nothing, and a reader has to check the import to learn that this is a plain coroutine scope. The same alias shows up in the athlete profile view models, SeasonViewModel and ContentCardsViewModel. SeasonRepository uses a different and unclear one, F_2, for the scope parameter of fetchEvent. I am dropping the aliases rather than giving them one shared better name, because CoroutineScope is already the clearest name and nothing here seems to clash with it.

This is a rename at the type level only, so the constructor signatures and runtime behaviour stay the same. Any file that still uses an alias need not change in the same pass, since it keeps compiling. A project-wide search for "CoroutineScope as" should catch any that remain. No new test is needed; a clean build is enough, together with the existing view model tests, if there are any.